The generated procedure classes in the gxpl_ family assign their own fields through qualified-this expressions like gxpl_decodechartdatapostinfo.this.AV8PostInfo, even though none of this code is in an inner class. The qualification is noise, and it makes these files hard to read and review. I want plain field references throughout these procedures, with behaviour left exactly as it is.

In this class, executeUdp, execute_int and cleanup all reach the class's own fields, aP0 and AV8PostInfo, through gxpl_decodechartdatapostinfo.this. Inside a top-level class's own methods, ClassName.this is the same reference as this, so the prefix adds nothing. Where a parameter shadows a field, as with aP0 in execute_int, I keep this.aP0 so the assignment still targets the field. In executeUdp I keep this.aP0 too, for consistency. AV8PostInfo has no shadowing parameter, so it can be written bare. The cleanup comment about handing back the same object still holds, because aP0[0] gets the same reference it did before.

The same pattern runs through the sibling procedures: the decode, tohexcolor, bubblesort, getdbms, getcultureseparators and substituteparametervalues classes among them. So I apply the same rule everywhere. Qualify with this where a parameter shadows the field, keep it on the aP fields and on the left-hand side of cleanup's write-backs, and use the bare name everywhere else. Nothing changes at run time, so the existing tests should pass as they are. The one thing worth pinning down is a shadowed field in each class that has one: for example, execute_int's aP0 must still end up in the field, so that cleanup writes the result back to the caller's array.